The global flag that tells whether youth mode is on is called `ChatStateHolder.active`, and nothing about that name says it means youth mode. Anyone reading the dynamic feed adapter, gift dialogs, home header, settings screen or tests sees checks against "active" next to toasts like "青少年模式下不能使用此功能" and has to guess the link. That makes the code easy to misread and the flag easy to misuse for some other "chat active" meaning. The flag should carry a name that says it is the youth-mode switch, with behaviour unchanged everywhere it is read or set.

Today every youth-mode gate in the app reads a single static boolean, `ChatStateHolder.active`. In this adapter it sits at the top of `likeDynamic` and in many click listeners: the comment layouts, the dialog listeners that go on to check status 0 (under review), status 2 (rejected) and then login, and a few other listeners. Each gate shows the toast "青少年模式下不能使用此功能" and returns before any request is sent. The comments in those spots also refer to "ChatStateHolder.active", so the code explains the behaviour in terms of a name that does not describe it.

The problem is the name, not the logic. "active" reads like chat-session state, but the only meaning it has in practice is "youth mode is on". That is clear from the surrounding strings, from `YouthModeTimer.startTimer` logging it as "isOpen", and from `MineSettingActivity` choosing between "开启青少年模式" and "退出青少年模式" based on it. I want the field renamed to `youthModeOn` so each check explains itself.

I considered leaving the field alone and wrapping it in an accessor like `isYouthMode()`. But every caller touches the field directly, and the tests, including `HomeTestState`, `TestPlayApplication`, `AddFriendActivityTest` and `UrlJumpManagerTest`, assign to it. An accessor would still leave the misleading field underneath, and it would add a second way to read the same state. A straight rename of the public static field keeps the same access pattern and changes no semantics. Keeping `active` as a deprecated alias is no good either: two separate booleans would drift apart unless every writer updated both.

Every usage has to move in step, or the build breaks. That means all the gates in this adapter, plus `ShareMenuClickListener`, `HomeHeadView` (both the playing-users and the recommend sections), `AvatarDialog` and `GiftDialog` (diamond price_type 6), `VoiceRoomShowUsersMenuDialog`, `AddFriendActivity`, `ProfileActivity`, `PersonalActivity`, `BottomSheetBar`, `MineSettingActivity`, `YouthModeTimer`, and the test helpers. The comments that name the field change too, so none still point at "active". Whoever flips the flag when the user enters or leaves youth mode also needs updating. It probably lives in files I still need to check, along with `ChatStateHolder` itself. I'll search the whole project for "ChatStateHolder.active", including reflection or string uses, so nothing is missed.

The order of checks must stay exactly as it is. In `ShareMenuClickListener` the youth-mode check still comes before the null-bean check, so the toast appears even for a null bean. In the adapter's dialog listeners, the youth-mode refusal still comes before the status and login checks. `HomeHeadView` still hides its sections without touching adapter data. `BottomSheetBar` still leaves `currentTab` alone. Only the identifier changes; no condition is inverted or reordered.

The existing tests should pin this down once they use the new name. `UrlJumpManagerTest.voiceRoomTabIsClosedInYouthMode` sets `youthModeOn = true` and asserts that no activity is started, then resets the flag in `finally`. `AddFriendActivityTest` clears the flag itself before it runs, so state leaked from earlier tests can't hide its nearby list. A useful extra test for this adapter would set the flag, trigger a like or a comment click, and assert that the toast shows and no request goes out. Then clear the flag and confirm the normal path runs.